The search input widget SearchEditText refers to RxJava through unclear short names, such as `io.reactivex.disposables.b_2` and `Observable.a`/`.b`/`.c`, and a scheduler `io.reactivex.c0.c.a_2`. These are not the library's public API, so the class does not build against RxJava 2 and is hard to read. It should use the real RxJava 2 types and operators, with the same behaviour as before. Text changes are still rate-limited and sent to the listener on the main thread, and the idle-typing callback still fires after typing stops.

SearchEditText keeps two subscriptions, textChangeDisposable and delayDisposable. The first wraps a SearchTextWatcher in an observable and limits it with a 500 ms window. It moves to the main thread and calls listener.onTextChanged, but only when a listener is set and isFocusedFlag() is true. The second captures an emitter into searchEmitter and waits 1500 ms. It then moves to the main thread and calls listener.onIdleTyping(). The problem is that every RxJava call goes through names that do not exist in the public library, so nothing here links.

I am replacing each name with its public RxJava 2 counterpart. The fields become Disposable, the factories become Observable.create, the final call becomes subscribe, and the scheduler becomes AndroidSchedulers.mainThread(). The two time operators need care because they carry different short names. The 1500 ms one feeds an "idle typing" callback, so it should wait for silence, and debounce fits. The 500 ms one should let text through at a steady rate while typing continues, so I read it as throttleLast. That reading is probably right, but it is the one place where behaviour could drift, so it deserves a test. The null-listener and focus-flag guards stay as they are.

The same clean-up is happening in other classes, including RxTransformers, RxBus, UploadImageHelper and AuthCodeButton. Other remaining short-name calls in the project still need a look. A Robolectric test should check three things. Rapid typing produces at most one onTextChanged per 500 ms window, and that call happens on the main thread. Nothing is reported while unfocused. onIdleTyping fires only after 1500 ms with no new emissions.